The view binding classes mark their static `inflate` and `bind` factories as `@Nullable`. These methods never return null, so Kotlin and lint callers are pushed into needless null checks or `!!`. The return types should be annotated as non-null across all binding classes.

In FragmentTestPopupViewBinding, both `inflate` overloads and `bind` are annotated `@Nullable`. The one-argument `inflate` delegates to the three-argument form, which inflates the root and ends in `return bind(root)`. `bind` looks up each required child and stops at the first missing one, recording its id. The failure path probably throws rather than returning null, but I still need to confirm that. If it holds, nothing here produces a null result, and the annotation misleads nullability tooling and Kotlin interop for every caller. Parameters already carry the right annotations: `@NonNull` for the inflater and root view, and `@Nullable` for the parent.

The fix is to change only the return annotations to `@NonNull` and leave the method bodies alone. I am deliberately not adding null handling at call sites to match the old contract. The same mismatch exists in the other binding classes, some with only `bind` and some with all three methods, so I will update them consistently. A test should check that `inflate` and `bind` on a valid layout return a non-null binding. It should also check that `bind` on a view missing a required child fails with an exception rather than returning null.